The theme editor panels build their layouts in code, and that code is hard to read. Layout rules such as "place this below that view" appear as bare integers like 3. Some layout params are declared as the generic ViewGroup type and then cast back to RelativeLayout params just to set margins. Anyone editing the style panel has to look up what each number means. I want the style panel's layout code to say what it does, with no change to how anything looks or is placed on screen. The same cleanup is happening across the other theme editor panels.

StylePanel builds two variants of its editing area in code. Each one attaches a RelativeLayout with id 969694 under the base section's close button. In the first variant, that layout holds a horizontal font RecyclerView, a one-pixel divider, a second RecyclerView of colour swatches, and a ColorPickerView. In the second variant, it holds a single RecyclerView backed by a HomeAdapter. Every vertical placement goes through addRule(3, id). The value 3 is RelativeLayout.BELOW, but a reader only learns that by checking the framework. The second variant also declares layoutParams2 as ViewGroup.LayoutParams, even though it is built as RelativeLayout.LayoutParams, so setting its margins takes a cast back to the RelativeLayout type.

Nothing is broken at runtime. The issue is readability and how risky edits are. A bare 3 next to a bare id is easy to misread or mistype, and nothing flags a mistake: addRule takes any int, so 2 (ABOVE) or 12 (ALIGN_PARENT_BOTTOM) would compile just as well. The widened declaration followed by a cast is noise, and it hides which kind of params the view actually gets. The other panels in this package, WidgetPanel and BackgroundEditorSection, plus the shared ThemeEditorSection base, are getting the same treatment: named constants for rules, orientations, visibility and transition types. StylePanel should follow so the package reads consistently.

My approach is to swap each bare 3 for RelativeLayout.BELOW. That constant has the same value, so layout behaviour is identical. For the HomeAdapter variant, I declare layoutParams2 as RelativeLayout.LayoutParams directly and call setMargins on it without the cast. With that cast gone, nothing in the file refers to ViewGroup anymore, so its import goes too. One alternative would be a small helper that creates params "below X", but that would touch more code than needed and hide the margins and sizes that sit next to each rule. Adding comments that say "3 means BELOW", as the other files used to, is the approach being replaced, so it is not worth copying here.

I am deliberately leaving other numbers alone. The -1 and -2 in the LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT), the orientation argument 0 passed to LinearLayoutManager, the ids 969694 and 54654, and the screen-width fractions all stay as they are. The width-based margins, such as i / 70 for the divider and i / 25 for the swatches, carry the spacing described in the nearby comments, so any change there would alter the visuals. Also, the ColorPickerView in the first variant is positioned BELOW recyclerView2. That only works if recyclerView2 has an id assigned somewhere earlier in that method. I am not changing that code, but it deserves a quick look while I am in the file.

Before finishing I need to confirm that no other reference to ViewGroup exists in StylePanel, because otherwise dropping the import would break the build. Passing RelativeLayout.LayoutParams to addView still resolves to the same overload as before, since addView has no overload that takes RelativeLayout.LayoutParams specifically.

No logic changes, so a test mainly needs to guard against regressions. A layout test or instrumentation check could build each StylePanel variant and confirm three things. First, container 969694 has a BELOW rule pointing at closeButtonId. Second, the divider and the swatch list have BELOW rules pointing at the font list, with top margins of width/70 and width/25. Third, the picker has a BELOW rule pointing at the swatch list. For the HomeAdapter variant, the test should confirm the RecyclerView keeps equal top and bottom margins of i2. A screenshot comparison before and after the edit would be the quickest way to confirm nothing on screen moved.